The fill-in-the-blank, find-the-word and find-the-meaning games count a question as correct when the timer runs out with nothing chosen, so progress advances without an answer. They should count it as wrong, as a wrong answer does.

Fill-in-the-blank has further faults. It can blank a prefix sitting inside another word, such as "abate" in "unabated", when a later word in the sentence starts with a usable prefix. If no prefix matches, it can crash. It can also drop the wrong entry from the choices. The blank should fall only at a word start, and a sentence with no such match should stay whole. The target should be offered once, and every other word should stay available.

When `answer == -1`, the result handler in this fragment marks the answer's button crimson with a cross mark, yet it sets `correct = true`. That credits a question nobody answered. `FindWordFragment` and `FindMeaningFragment` share that branch and need the same fix. A test should let the timer lapse with no choice and check that the progress bar stays where a wrong answer leaves it.

For the distractors, the loop removes the first entry in `receivedWordList` whose word contains `subword`. The comment above it already admits the problem. `subword` is only the blanked prefix, so another word that contains it can be removed instead of the target. If `fillSentence` matched nothing, `subword` is null and `contains` throws. Matching `getWord()` exactly against `_word.getWord()` removes the right entry and does not depend on `subword` at all.

In `fillSentence`, prefixes run from the full word down to two characters. The scan that skips matches not preceded by a space, hyphen or quote starts with `remaining` set to "". Probably because of that, it cannot find a later match once the first one is rejected. When every match for a prefix is rejected, the code still goes on with that prefix rather than trying a shorter one. I'll start `remaining` from `sen`. If `index` ends negative and this is not the last, two-character prefix, I'll continue to the next one. If even that fails, the sentence stays whole. The second scanning site further down has the same "" initialisation and needs the same change.

Cases to keep working: a match at index 0, where `substring` throws and the catch ends the scan, and matches preceded by a quote or hyphen. The test should use "The unabated storm is abating." and expect "abat" blanked where "abating" starts. A word with no prefix at any word start should leave its sentence whole. Every word should appear only once among the choices.